Saved config files whose JSON text contains non-ASCII characters, such as Chinese, sometimes read back garbled. This happens when a character falls across a 1024-byte read boundary. The text must come back exactly as written. When loading fails with an exception, the method still reports success, so callers go on as if the settings were there. It should report failure.

Several paths also leave files or a database handle open. This includes the early exit when the file belongs to another game. Those resources should be released on every path.

The loader reads everything after the gid in 1024-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, hasRead) and appends it to a StringBuilder. If a multi-byte character starts at the end of one chunk and finishes in the next, each half is decoded alone and becomes replacement characters. The JSON then arrives corrupted, or fails to parse. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the same default charset as the old String constructor, so only the split-character case changes. I could instead wrap the stream in an InputStreamReader, but collecting bytes keeps the existing loop and the available() calls around it untouched.

In the same method, the catch block only prints the stack trace, and the code then falls through to return true. A read or parse failure is therefore reported as success. I am adding return false inside the catch. Callers that check the result will now see the failure, and which callers depend on it still needs a look.

The second method reads inStream into a byte array and never closes it, so I close it right after the read. The gid-mismatch branch returns before preferences are written and leaves `in` open, so it becomes a block that closes `in` first. openOrCreateDatabase returns a database handle that is thrown away, so I close it straight away.

A test should write a config whose JSON puts a multi-byte character across the 1024-byte boundary and check that the value reads back unchanged. It should also check that a corrupt or unreadable file makes the load return false.